The lyric reveal effect in RenderLambda2 builds its clip shape through opaque helpers (an unclear `mg`/`qg.a()` pair and a `wq6` rectangle type). This makes the karaoke-style highlight hard to read and maintain. The reveal region should be expressed in terms of the standard Compose path and rectangle API, so the drawing code is understandable. What is revealed on screen must not change.

Today the draw lambda computes `cursorX` by lerping between the current character's position and the next one, falling back to the line end when the next character sits on another line. It then creates a path with `qg.a()` and, for every row with index below `line`, appends a `wq6` rectangle. Each of those spans from x 0 to the canvas width (taken from the high 32 bits of `drawScope.c.a()`) and from `layout.f(rowIndex)` to `layout.b(rowIndex)`. It finishes with one rectangle on the current line from 0 to `cursorX`. The shape is correct, but `mg.b(path, rect)` and `wq6` hide what is happening. I am fairly confident they are a path with an add-rect operation and a Rect of left, top, right, bottom, because the arguments line up that way.

I plan to switch to androidx.compose.ui.graphics.Path, created with `AndroidPath_androidKt.Path()`, and call `path.addRect(Rect(...))` with the same four coordinates. Wrapping the unclear helpers would be the other option, but it keeps the indirection. The argument order has to stay exactly as it is. The edge case `line == 0` means no full rows and only the partial rectangle, and that stays. Whatever later consumes `path` with the `p55` canvas state, probably a clip call, still needs a look, because it must accept a Compose `Path`. A test should check that the clipped region matches full rows above plus a partial current line up to `cursorX`.